Two faults need fixing. A logger that has not flushed yet cannot see or clear log files left by earlier runs, and destroying a logger drops whatever is still buffered, so the last messages never reach the file. Separately, inserting a permission name that is already in the unique list at an index past its old position fails or lands in the wrong place. Both should behave predictably and be covered by tests.

In LoggerIml, logDir stays null until the first flush. That is probably why the file list view notes that an unflushed logger has no directory yet. So listing or clearing earlier files does nothing for a fresh logger. I set logDir to the app's "logs" dir in the constructor instead, which means files from earlier runs appear straight away. destroy() currently just removes the logger from the map and unregisters, so I make it call flushLogs() first. While in there, I put the shared SimpleDateFormat under a class lock and guard buffer appends and flushLogs with the instance lock, so no entry slips in between a write and the buffer being swapped. The failed-write path also closes its writer, and loggerMap becomes a ConcurrentHashMap. My test pins down the visible part. A file pre-created in the logs dir is counted by the list view's adapter. clearLogs("Earlier") deletes it. After d() and destroy(), the only file left contains the message.

UniqueArrayList.add(int, String) removes the old copy and then inserts at the original index. For [a,b,c] with add(3,"a"), that index is past the end of the shrunk list and throws. The fix is to step the index back by one when the old copy sat before it. addAll must then advance from wherever the element actually landed, not by a fixed offset. The test checks that [a,b,c] becomes [b,c,a], and that addAll(3,[b,e]) then gives [c,a,b,e].